LockableScrollView reads its styled attributes through a resource class, AppResources, from its own old package. It should resolve them through the app's generated R class, com.scan.soaringscan.R, like the other custom views. The view has to inflate from XML and compile against the app's single resource namespace.

Right now LockableScrollView imports com.adsdk.core.AppResources. Its constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0.0f, into scrollOriginX. The other custom views are moving the same way: BannerAdView, FeedAdView, IndicatorView and RoundImageView each import a package-specific AppResources, and all are switching to com.scan.soaringscan.R. So the fix here is the same kind of swap. The styleable names stay as they are, and only the owning class changes. I'm not renaming anything or adding a wrapper, because the attribute names already match what the app's R should generate.

I still need to check that QfqHorizontalScrollView and its origin_x attribute are declared in the app module's attrs so that R.styleable has them. I also need to check whether any other file still references com.adsdk.core.AppResources. The placeholder calls around the constructor stay untouched. A useful test inflates the view with origin_x set and checks that scrollOriginX matches. It also checks that scrollOriginX falls back to 0 when origin_x is absent.